In the downloaded-site test, the two DownloadManager requests, one meant to fail and one meant to succeed, do not say where their files go. This leaves the test short of the real download flow. The test should model real downloads, with each request writing to a file on disk and the completed one pointing at the fetched archive for site 201, so the site's downloaded state is checked against realistic data.

Right now the test loops on `dm.enqueue` for site 101 until it gets a nonzero id, because the host's DownloadManager numbers from 0 and the app treats 0 as "not queued". It then enqueues site 201 once. Neither request sets a destination, so a finished request has no file behind it. Code that reads the downloaded archive from the request's destination probably sees nothing there. I'll keep the loop and add a comment explaining it, since the reason for it is not obvious.

Each request gets `setDestinationUri`. The failing one points at a throwaway file from `File.createTempFile("site", ".zip")`. Its contents don't matter, but a real path keeps the request well formed. The successful one points at `fetch(201)`, which I expect yields the real archive file for site 201. I still need to confirm that `fetch` exists in this test class and returns a `File`. The test then still forces STATUS_FAILED on the first request and success on the second. It should check that only 201 ends up marked as downloaded and that its content comes from the file the request points at.